PlaceGroup, which groups opening-hours entries by day, calls the Kotlin collections helpers through an unclear short name, j0, instead of the standard library's readable API. This makes the grouping logic hard to read and keeps it out of step with the rest of the codebase. The calls should use standard, self-describing names with no change in behaviour.

Today firstKey() and tryAdd() reach the group's reference entry through CollectionsKt.j0(places). I read j0 as the helper that returns the list's last element, so the plain equivalent is CollectionsKt.last. Swapping the name in all three places keeps the element that is compared exactly the same. tryAdd still adds a same-day entry only when allSameKey() holds and the day names match. It adds a new day only when allUnique() holds and the reference entry is adjacent and has the same hours. I am not switching to first(). The comments speak of the "first entry", but changing which element is used would change grouping, and that is a separate question that needs its own look.

The other classes in this effort, OpeningHours, DateViewModel, NestedSelectionTree and PendingChannel, get the same treatment, with Intrinsics, listOf, mapOf, lazy and so on. Any remaining call sites probably need checking too. A test should show that Mon then Tue with equal hours forms one group, and that Mon, Mon then Tue is rejected.